The prop icon lookup in Bag's item painter reads the icon index through a GameCanvas constant called menuCols, which comes from a static called maxDifficulty. Neither name says what the value means: the length of a prop row and the column that holds its icon. Readers are misled, so the names should describe the prop row layout, with no change in behaviour.

In GameCanvas, maxDifficulty is a non-final static byte set to 9, and the static final menuCols is maxDifficulty - 1. That makes menuCols 8, and it is fixed when the class initializes. maxDifficulty is also the size of the temporary short buffer for prop rows near the arraycopy, and maxDifficulty + 1 sizes the prop record in the loader. In Bag.paintItem, prop rows take their icon index from dataRow[menuCols], while other rows use column 1. So both names really describe the prop row layout, and "difficulty" and "menu columns" point a reader somewhere else.

I am renaming maxDifficulty to propRowLength and menuCols to PROP_ICON_COLUMN. The values stay the same, so the icon is still read from column 8 and the sprite offset is still 14 * (index - 1). Bag's comment and the javadoc in GameCanvas need the new names too. I still need to search for any other uses of the old names so nothing is left behind. A test should check that a prop row still picks the same 14×14 region of propTipImage.